The callbacks for network requests are nested in a base class with the unclear name BaseModel2. Presenters such as the aboard ticket-inspection one refer to that name everywhere they issue a request. The base class is being given a name that says what it is: the layer that fetches data. Every presenter that uses its success and error callbacks should compile against that name, and no behaviour should change.

Right now AboardInspectTicketPresenter imports cn.bm.zacx.base.BaseModel2. It passes anonymous BaseModel2.SuccessCallback<OrderDetailBean> and BaseModel2.ErrorCallback<Throwable> instances to orderApi.queryOrderDetail. On success it hides the loading indicator and shows bean.getError() when the response is not a success. On error it only hides the loading indicator and shows no message. BaseModel2 is being renamed to BaseRepository, with the same nested callback interfaces, so every reference has to follow. I could leave a deprecated BaseModel2 alias in place so the move happens in stages. I'd rather not: two names for one base class is exactly the confusion I'm trying to remove.

The edit here is mechanical: change the import and the two qualified callback types. The bodies stay untouched, including the error path that shows nothing. OrderDetailsPresenter, OrderDetailsNewPresenter, OrderPayPresenter and probably other presenters and API classes need the same rename. I still need to search for any leftover BaseModel2 reference. The real check is that the project compiles. A presenter test could also confirm that loading is dismissed on both callbacks.